Pull-to-refresh in the test suite is simulated by private drag helpers copied into individual test classes. They only pull down, use fixed pixel coordinates, and reach the list through the pull-to-refresh library's own class. Tests need one shared way to pull down at the top of a list to refresh, and pull up at its bottom to load more. It should work whatever size the view is and not depend on the library's list type.

Right now PersonalCenterTest has its own private pull(View). It dispatches a DOWN, two MOVEs and an UP at hard-coded y values from 10 to 400 and never recycles the events. EventTest calls a similar pull(list, true) helper and carries its own SystemClock and MotionEvent imports. Both lists are reached with getRefreshableView on the library types. The fixed coordinates only work if the view is tall enough, and nothing can pull up to load the next page. I want a single static helper in ServerTestBase that takes the view and a direction. It starts at the view's centre and moves a third of its height down or up, so the gesture scales with layout. Each event is recycled, and the helper ends with settle().

A pull up only triggers when the list is scrolled to its end. So for that direction I find the inner ListView by android.R.id.list, select the last adapter position (the count includes the header row, which tests subtract), and idle the main looper for 100 ms so the scroll lays out before the touch. Looking the list up by that id rather than by casting lets the tests drop their getRefreshableView casts and PullToRefreshListView imports. The old private helpers go, and callers pass true explicitly. Tests should pin that a pull down refetches and the row count grows, and that a pull up at the bottom loads more.